The audition panel body in the audio editor uses different names for the composer, the modifier and the unit result than the rest of the UI code. It casts its composer argument to ComposerHelper, types its modifiers as ComposeModifier, and returns UnitValue.INSTANCE. Neighbouring screens such as the pool screen, the import overlay and the confirm button are moving to one shared composer and modifier type and to Kotlin's own Unit. The panel should follow them, so that every composable body agrees on these types and callers get the standard Unit back. Layout and behaviour should not change.

Right now AuditionPanel.invoke casts p1 to ComposerHelper and reads the change flags from p2. It builds a padded column whose spacing depends on compact. It then emits the header, waveform, trim controls, a weighted scrollable settings column (loop switch, volume slider, offset, fades) and the action buttons, and returns UnitValue.INSTANCE. Every intermediate modifier is declared as ComposeModifier, whether it comes from SizeModifiers, ComposeSupport.padding, ModifierSupport.materialize, ComposeHelpers.testTag or SemanticsModifiers.semantics. The class comment also says the body returns UnitValue.

The trouble is a mismatch in vocabulary, not in layout. The other composable bodies are being written against a single UiComposer type and a single UiModifier type. AudioPoolScreen, ImportScreenContent and ConfirmButtonContent cast to UiComposer and declare UiModifier, and they import kotlin.Unit. If this panel keeps casting p1 to ComposerHelper while callers hand it the shared composer, the cast probably fails at runtime, or at least the types no longer line up at compile time. Returning a project-local UnitValue also breaks the BinaryOperation contract that callers probably expect, which is the Kotlin Unit instance. The comment above the return already says "The Unit instance satisfies the BinaryOperation signature", so the code should actually return that instance.

One alternative is to keep ComposeModifier and ComposerHelper and bridge them to the new types, for example with wrappers or subclasses. That would leave two names for the same thing and add a conversion at every materialize and testTag call. There are dozens of those in this one method. Java has no type aliases, so a rename is the only way to get one name. I will change the cast to UiComposer, retype every modifier local as UiModifier, import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to say Unit. Local variable names, the padding of 10 or 18, the spacing of 7 or 10, the waveform height of 215 or 190, and the replace-group keys stay as they are. The refactor touches only types.

Both branches of compact need the same treatment. The compact and wide layouts each declare their own copies of headerModifier, switchModifier, sliderTagged, sliderModifier, actionsModifier and trimModifier. Missing one would only show up on that branch. The RowScopeImpl.weight results, the heightIn modifier on the trim button and the horizontalScroll result for the wide action row are easy to overlook, because they are chained expressions rather than materialize calls.

Outside this file, the return types of SizeModifiers, ModifierSupport, ComposeHelpers.testTag and SemanticsModifiers.semantics must already be UiModifier, or must change with them, for the new declarations to compile. AudioEditorViews.waveform and trimControls, Buttons.filled and Spacers.spacer take the composer, so their parameter types need a look too. The related files also move ItemTransform to MutableValueState and Composer to UiComposer. Any remaining reference to ComposerHelper, ComposeModifier or UnitValue elsewhere in the project has to be found and converted the same way.

A test should call invoke with a UiComposer in both compact modes and check that it returns exactly Unit.INSTANCE. It should also check that the tagged nodes are still emitted with the same tags and behaviour: audio_loop_switch, audio_volume_slider, audio_audition_trim and audio_audition_stop. That confirms the type change left the layout untouched. A skip case, where (flags & 3) equals 2 and shouldExecute returns false, should also return Unit without emitting anything.